The video gallery activity and the sharing interstitial listener have some needless verbosity. They use temporary variables that are used once and then dropped, they import types only to name those temporaries, and they cast `this` to `Activity` inside a class that already is an Activity. This noise makes the code harder to read. The cleanup should change no behaviour: ads, analytics events and the media-scan broadcast should all work exactly as they do now.

In `VideoGalleryActivity.setupLayoutListener`, I look up the `lstGallery` view's `ViewTreeObserver` and store it in a local named `control`. I then build a `GalleryLayoutListener` into a local typed as `OnGlobalLayoutListener`, and after that I register it. Neither local is used again. The only reason `ViewTreeObserver` and `OnGlobalLayoutListener` are imported is to give these locals a type. Separately, the pre-KitKat media-scan broadcast calls `((Activity) this).sendBroadcast(...)`. Because the class extends `Activity`, that cast does nothing. The same habit shows up in `InterstitialAdListener3`, where `application.tracker` is copied into `mTracker` just to call `send` on it, and `Tracker` is imported only for that.

I'll collapse each case into one direct chained call and drop the imports that are no longer used. The order of evaluation stays the same. The lookup still happens inside the existing try block, so a failure still reaches the same catch that sends the "AD" event and falls back to `loadAdMobBanner`. The broadcast keeps its `mediaScanPending` and SDK guard and its own try block. No new behaviour needs a test. A build check is the real verification, so the compiler must still accept the code once the imports are gone. A quick manual run of the gallery's ad loading, plus a check that the AdMob error event is still reported, would confirm that nothing changed.